The phone-login widget that hides the soft keyboard on outside taps still calls the helper library's loose top-level functions for logging and keyboard-height lookup. The library now exposes these helpers as members of grouped utility objects. That is the form the rest of the phone-login screens are moving to. This view should use that grouped form so it keeps compiling against the library. Its behaviour must not change: it logs the same messages, it leaves the keyboard up for taps inside an input field, and it does nothing when the keyboard is already hidden.

PlHideBordView overrides dispatchTouchEvent. When its context is an Activity and it has a child, it checks where the first touch of a gesture lands. It gets each input child's window location and builds a bounding box from that location and the child's width and height. If the tap falls inside an input, the keyboard stays up. Otherwise, and only if getKeyboardHeight on the activity window is above zero, it goes on to the InputMethodManager and the current focus to hide the keyboard. Along the way it calls logVerbose and logDebug with logTag. All three helpers are currently imported as top-level functions from com.raltevo.simple.

The library now groups these helpers into objects. The other screens already use that form: PlNoSmsFrag calls PhoneLoginHelper2.logVerbose and CommonUtils.dpToPx, and the result handler calls PhoneLoginHelper2.logDebug. So here I qualify the logging calls with PhoneLoginHelper2 and the keyboard-height call with StatusBarUtils, and I drop the three old function imports. I could keep the old names working through local wrappers, but that would make this view the odd one out and leave a second path to keep in step. A plain qualified call keeps each call site obvious.

The arguments do not change. The tag, the message strings including the "location:$location" debug line, and the activity.window argument all stay exactly as they are. The touch geometry, the first-touch-only check, and the keyboard-height > 0 guard are not touched. I still need to confirm that StatusBarUtils.getKeyboardHeight returns the same kind of integer height for a Window as the old function did, or the comparison with zero could behave differently. A test should check three things: a tap outside the inputs hides an open keyboard, a tap inside an EditText leaves it up, and nothing is attempted when the keyboard height is zero.